The audio activity and the cache service still carry unclear names. Both service-connection callbacks name their parameter `arg0`. The local variable that holds the track title for the autoplay intent is called `podcastKey`, though it is only the title. The cache service's progress setter is exposed as `setProgress2`, as if a first version existed. These names mislead anyone reading or calling the code. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is and existing callers and tests still compiling.

Right now both `ServiceConnection` implementations in the activity take `ComponentName arg0` in `onServiceDisconnected`. Neither body reads the parameter: one only clears `serviceBound`, the other clears `cacheServiceBound` and nulls `connectionHelper`. So renaming it to `name` is purely cosmetic. In the download-autoplay path, `podcastKey` is assigned `audioItem.title`. It is then only null/empty-checked and put into the intent as the TITLE extra, so `title` says what it actually holds. None of these renames changes any value or condition.

The setter is the one rename that reaches outside this file. `AudioCacheService.setProgress2(String key, int progress)` is public and final. It is called from this activity in the "back to start" branch, once after `audioService.seekTo(0)` and once in the else branch when only the cache service is present. I rename the method itself to `setProgress` rather than adding an alias. Keeping a `setProgress2` wrapper would preserve the confusing suffix I want gone. I should still check that the service does not already declare a `setProgress` with the same signature, and search the project for any other `setProgress2` caller. The known callers that must change are the two in the activity and one in `PlaybackJobTest`. Reflection or string lookups of the name would not be caught by the compiler, so those are probably worth a quick grep too.

For tests, nothing new is needed. `PlaybackJobTest` already sets progress to 1500 on "tone_a.wav", triggers "Back to start", and asserts that the position and the cached progress are both 0. It only needs the call updated to `setProgress`, and passing unchanged confirms that the reset behaviour is preserved.